TutorialPageFragment overrides and calls lifecycle methods under unclear names, f0, l1 and p, instead of the Fragment API's onCreate, setArguments and getArguments. The tutorial pages should receive their image resource and description through the standard fragment arguments and lifecycle, so they work against the real Fragment class and can be maintained.

Right now newInstance builds a Bundle with the keys "resource" and "des" and hands it to l1. The override f0 calls super.f0 and reads the values back through p(). None of these names belong to the androidx Fragment API. As written, the arguments would probably never be attached, and the override would never be invoked as onCreate. I am renaming them to setArguments, onCreate and getArguments. I am not adding new helpers, because the Bundle-based newInstance pattern is already the right one. The null check stays as it is, so when there are no arguments the fields keep their defaults of resource 0 and a null description. I also need to update the javadoc that says the keys are read back in f0.

The same cleanup is under way in TutorialActivity and TutorialPageListener, which move to addOnPageChangeListener and onPageSelected. The remaining f0-style names elsewhere in this fragment, probably the view inflation, still need a look. A test should confirm that newInstance(resId, des) yields a fragment whose arguments hold those two values after onCreate, and that a fragment with no arguments keeps resource 0 and a null description.